Event codes posted on the EventBus are bare integers scattered across activities, receivers and utilities, such as 100037 in the lun cai detail screen. Readers can't tell what an event means, and typos silently break subscribers. Posts should use named, shared event identifiers so the meaning is clear and consistent everywhere.

In LunCaiDetailActivity, when a new lun cai record is submitted (caseId is not positive), the code posts EventBusBean(100037). Nothing at the call site says what 100037 means, and a subscriber has to match on the same literal. The same pattern shows up in UserManager, HourChangeReceiver, LocationUtil, the shen sha screens and others. I'm moving every post to constants in EventTagConfig, the shared config class in com.telmerel.sixjfkd.entity.event. Here that constant is TAG_ADD_LUN_CAI_RECORD. Each call site only gets an import and the constant in place of the literal.

The constant has to hold exactly 100037, or any subscriber still comparing against the literal stops firing. The condition stays as it is: the event still posts only when caseId is 0 or below. Subscribers that switch on these codes probably need the same swap, and that still needs checking. A test should confirm each constant equals its old literal and that submitting a new record still delivers the event to listeners.